The shared course-screen test helper has collected clutter. It has a tree-dump routine that prints every view to stdout, a wrapper around `findViewById`, and a pass-through for the test server call. Tests reach the same server through two different names.

Worse, picking a tab on the course screen scrolls whichever `ViewPager` turns up first in the view tree. That is not necessarily the course screen's own pager.

I want the helper trimmed to what the tests actually need, with one way to call the test server. Tab selection should act on the course screen's pager and no other, so tab-switching tests stay trustworthy as layouts change.

Today `tab(root, title)` clicks the tab by its text, advances the main looper by a second, and then calls a private `pager(View)` helper. That helper walks the hierarchy depth-first and returns the first `ViewPager` it meets. It then calls `computeScroll()` twice on that pager and idles.

This works only while the course screen's pager happens to be the first one in traversal order. If a page or header ever holds its own pager, the wrong one gets scrolled. The test would then read content from a page that never settled.

The course screen's pager has a known id, `R.id.vp_lessonVideo_pager`, so I will look it up directly with `findViewById`. That states the intent plainly, and the recursive search can go.

The trade-off is that `tab` now only works on the course screen. Given a root without that id, the cast yields null and `computeScroll` fails with a NullPointerException. That is a loud failure rather than a silent wrong scroll, which I prefer. I'll say so in the doc comment.

I still need to check every caller of `tab`. Any use on a different screen should probably go through the separate helper for pagers with drawn tab titles instead.

The other removals are housekeeping:
- `dump` is a debugging aid that writes "DUMP" lines to stdout. No test should depend on it, but I'll search for callers before deleting it.
- `find(root, id)` is just `root.findViewById(id)`. Its use in `openCourse` can become `a.findViewById`, which searches the activity's window decor view, the same tree as before. The condition still requires both a non-null `elv_videoList_list` and a non-null expandable list adapter before proceeding. Other callers of `Courses.find`, if any, need a look.
- `server(pathAndQuery)` only forwards to `TestSupport.server`. Keeping both invites mixed use, so I'll drop the wrapper.

Dropping `server` means updating the call sites. These are the reset in `setUp` of `CourseScreenTest` and `DownloadTest`, the chat lookups in the course-screen tests, and the transfer-mode switches (`cut`, `ok`, `fail`) in the download tests. All of them become direct `TestSupport.server` calls with unchanged arguments.

Once `pager`, `find` and `dump` are gone, some imports in the helper may become unused. I'll check `ViewGroup` in particular, though it is still used by `collect`.

No new behaviour is being tested. The check is that every existing test using `tab` still lands on the intended page, and that the server-driven download and chat tests behave as before with the direct calls. If a test starts failing inside `tab` with a null pager, that points to a caller using it off the course screen, and the caller needs fixing rather than the helper.